Three role-related test classes each carry their own private copy of the same helper that turns a list of role records into their role names. The copies should become one shared helper, so that tests read the same way and a fix lands once.

RecordsTest has a private names(ServletRecordList), UsersTest has roleNames(RolesList), and RolesTest has names(RolesList). All three walk getRecordList(), cast each DBRecord to Roles and collect getRoleName(). The shared test helper class TestDB already holds common pieces like request, role and sql, so one static roleNames belongs there. I take ServletRecordList as the parameter, not RolesList, because RecordsTest passes a RolesDBRecordListBase. RolesList probably extends ServletRecordList, which I still need to confirm. The cast to Roles stays, so the behaviour matches every old copy. Any list whose records are not Roles fails the same way it did before.

TestDB needs imports for DBRecord and ServletRecordList. I still have to check that it already imports List and ArrayList. In each test class, the call sites switch to TestDB.roleNames and the imports that are no longer used go away. In UsersTest I also use a static import of when in place of the fully qualified Mockito call. No new test is needed. The existing assertions, which check role names and their order, must pass unchanged.